The photo test claims to run on the profile screen of the started app, but it does not start the app the way a user does. It builds MainActivity directly, forces a specific application class, and patches the activity's Resources through reflection so that AppCompat's ProgressBar drawables can inflate. It also starts the platform server itself with hard-coded arguments. The result is a test that exercises a hand-assembled state rather than the real launch from the launcher to the main screen. The test should reach the profile screen through the same start-up the app actually performs, with no private-field patching.

Today profilePhotoIsTakenPickedAndCroppedThenRemoved builds a PlatformServer from PlatformServer.DEFAULT_PORT and DEFAULT_SEED. It retries on BindException up to 600 times, sleeping 200 ms between tries. It then drives an ActivityController for MainActivity through create, start, postCreate, resume and visible. Between create and start it sets mClassLoader and mDrawableInflater on the activity's Resources, because AppCompat 23's TintResources uses the system class loader, which cannot load framework drawables in the sandbox. The class-level @Config also pins application = BrivivelApp.class. None of this is how the app really comes up. If the launcher path, the application class, or the server wiring changes, this test keeps passing against a setup nobody runs.

The project already has StartedApp. It can probably start the server and launch the app from the launcher activity through to the main screen, and other tests likely depend on it. I'll route this test through it. StartedApp.startServer() replaces the direct PlatformServer construction. StartedApp.launch() replaces the controller chain, and I cast its result to MainActivity. I'm keeping the BindException retry loop around startServer(), since the port can still be held by other runs on the same machine. I'm also dropping application = BrivivelApp.class from @Config and keeping only the FramingCamera shadow. I need to check whether StartedApp relies on the manifest's application, because then a pinned class here would conflict or be redundant. The alternative is to keep the reflection fix and only swap the server call, but the point is to stop hand-assembling the activity. The resource workaround should live in the shared launch path if it is still needed, not in each test.

Edge cases to check: launch() has to end on MainActivity and not on some intermediate screen, otherwise the cast fails. I need to confirm that launch() leaves the activity resumed and visible, because the test goes straight to switchContent(ProfileSettingsFragment.newInstanceCompleteProfileME()) and idles the main looper. If launch() doesn't handle the TintResources class-loader issue, ProgressBar inflation will break here. The unused imports go: BrivivelApp, ActivityController and ReflectionHelpers. I need to check whether Drawable and Robolectric are still used elsewhere in the file before removing them too. The class comment should say that the started app means launcher to main screen.

The test should still pin down the same behaviour once it reaches the profile screen. A shot or picked picture comes back as a square 2048 px file and is shown, remove clears it, and the camera's and picker's rules hold. It now also covers that a real launch reaches a usable profile screen.